The network calls in the history screen, and in other screens across the app, are scheduled on a background scheduler through an opaque reference, `M7.f_2.b`. Readers cannot tell which scheduler that is. The subscribeOn calls should use RxJava's standard I/O scheduler so the threading intent is explicit and consistent everywhere.

In HistoryFragment, both fetchActivityHistory and checkIp build a Single and call subscribeOn with `f_2.b`, imported from `M7`. The result is then observed on whatever `v7.b_2.a()` returns, probably the main thread. The name `f_2.b` says nothing about the pool it refers to. I'll replace it with `Schedulers.io()` from rxjava3, which is what these blocking HTTP calls should run on. The observeOn side stays as it is. I'm not touching `v7.b_2.a()` here, because it looks like the Android main-thread scheduler, and swapping it is a separate concern.

The same pattern shows up in the bonus, withdraw, report, rules, market analysis, bet detail and slot fragments, so I'll change those too and swap each import. Where the code uses the fully qualified name, I'll add the import instead. It still needs a check whether `M7.f_2` has any remaining users once every call site has moved. A test should confirm that each request is still subscribed off the main thread and delivered back on it.